After a user grants usage access in system settings, the app relaunches the screen that asked for it, but the relaunch piles a fresh copy on top of the one already open. Pressing back then lands on a stale duplicate. Granting access should return the user to that same screen, with nothing above it in the stack. This applies to both the app-manager flow and the plain usage flow.

Both polling routines in RequestPermissionTipsDialog wait until PermissionUtils.hasUsageStatsPermission() reports true. Then they cancel the scheduled task and call startActivity. startAppManagerPolling builds a new Intent for the activity's own class and sets EXTRA_USAGE_PERMISSION_GRANTED. startUsagePolling reuses getActivity().getIntent(). Neither adds any launch flags, so the original instance stays in the back stack under the new one. The fix is to add FLAG_ACTIVITY_CLEAR_TOP (0x04000000) to both intents, and to update the two doc comments so they no longer say no flags are added. I'd rather use the named Intent constant than the hex literal, since it reads better. I choose clear-top over new-task with clear-task because the latter would wipe whatever sits below this activity in the task. Plain single-top would only help if the duplicate were already on top, and the settings screen is probably above it.

There are two edge cases. First, with a standard launch mode, clear-top finishes the existing instance and recreates it, so the grant extra arrives through onCreate. If the activity is declared single-top, the extra arrives through onNewIntent instead, and that handler probably needs a look. Second, addFlags on getIntent() mutates the activity's own intent, but repeating the same flag is harmless. A test should grant access in each flow and check three things: exactly one instance remains, the extra is present in the app-manager flow, and the success toast still appears.